The short-answer and practical-assignment cards in the assessment runner need to use the shared answer-section content, which other files in the module cannot reach today. Saved free-text answers must also follow the assessment answer model's new field naming so the screen builds and grading receives the typed text.

Right now AnswerSectionContent is a private class that holds the question, the short-input state and the answers state. When the user saves, it copies the answers map, puts in Answer(question.id, shortInput = shortInput) under the question id, and assigns the new map back. Assigning a new map instead of changing the old one is what makes readers recompose. The runner item now builds this class for SHORT_ANSWER and PRACTICAL_ASSIGNMENT and calls Content() on it, so a private class will not resolve there. Internal is enough because the caller is in the same module, and I see no reason to make it public. The answer model also moves from shortInput to freeText, just as the match content moves from matches to matchMapping, so the named argument has to follow or it will not compile.

The overwrite-per-id behaviour, keeping blank text exactly as typed, and replacing the whole map should all stay the same. A test should check that saving a short-answer question stores freeText equal to the input, that blank input is kept, and that saving again replaces the earlier answer for that id. Any other places that construct or read Answer with the old parameter names still need a look.